The toast helper throws a NullPointerException when it is called with a null context, even though a toast may already exist. Also, the timed toast leaves a helper timer thread alive after it finishes. Both should behave cleanly, with no crash and no lingering threads.

In shortToast and longToast, when the cached toastStart is null the code builds a new Toast from context.getApplicationContext(). A null context therefore crashes right there. I am adding a context != null check to the lazy-init condition so the helper doesn't dereference null. If toastStart is still null afterward, the code further down in those methods probably still uses it, so I need to confirm how that path behaves. I am not making any wider change here.

In the timed toast method, one repeating Timer reshows the toast every 4000 ms. A second Timer t fires after cnt and cancels the toast and the repeating timer. That second Timer never cancels itself, so its thread stays alive. I will make t final so the TimerTask can refer to it, and cancel it inside run(). A test should check that a null context no longer throws and that no timer threads remain after cnt.